When creating the book's front and back pages fails, either from running out of memory or from any other exception in the background loader, the app only logs the error and carries on. Other code waiting on the loader never learns that it failed, and the reader can hang or be left half-initialised. A failure should be reported as an abort so that waiting code stops cleanly.

Right now the runnable that builds the front and back pages catches OutOfMemoryError and a general Exception, writes each to the log, and returns. Nothing records the failure. _abort stays as it was and _finishLoadingInitPages is never updated. Any code that polls these flags to decide whether to keep waiting or give up probably keeps waiting. These fields, plus _pageWidth, are read and written from more than one thread with no synchronisation, so a write on the loader thread may never be seen by the reader thread.

I'll set _abort to true in both catch blocks and mark _abort, _finishLoadingInitPages and _pageWidth volatile, so the writes become visible across threads. Volatile is enough here because each field gets a single plain write and no read-modify-write. Locks would be heavier than this needs. I still need to check that whatever polls _abort treats it as a reason to stop, and not only as a user-cancel signal. A test should force the page-creation step to throw and assert that the waiting side exits instead of spinning.